The circular image view looks wrong in two ways. The stock image drawing is painted over the custom circles, so the plain rectangular picture covers the round one. The view also measures smaller than it is asked to be, losing the border width on each side. It should show only the circle when a bitmap exists and take its full requested size.

Right now onDraw paints the circles and then always calls super.onDraw(canvas). Whatever AppCompatImageView draws therefore sits on top of the round image and the border. I want the base class to draw only as a fallback when there is no bitmap for the circles, so I'm guarding that call with image == null. I'm not moving the super call before the circles, because then the square drawable would still show past the circle's edges.

In onMeasure, viewWidth and viewHeight already subtract borderWidth twice. That suits the drawing maths, but setMeasuredDimension(viewHeight, viewHeight) shrinks the whole view by the border. Per the comment, an exact 110 by 110 spec with the default 5 px border comes out as 100. I'm passing measuredHeight for both sides instead. The view stays square and the inner sizes still feed the radius, and I'm updating the comment to say 110. A test should check that an exact 110 by 110 spec measures 110 by 110. It should also check that the base class draws only when no bitmap is set.